The RSA signature classes (MD5, SHA-1, SHA-256 and HAS160 with RSA) are built on the project's own crypto and ASN.1 types rather than the standard JCA ones. They cannot be obtained through `Signature.getInstance(..., "hsjpki")` or used with JDK keys. Their signatures also do not interoperate with the JDK's RSA signatures. I want these algorithms to work as ordinary `java.security.Signature` implementations, reachable by names such as "SHA256WithRSA", "SHA-256/RSA" or the signature OID. A signature they produce should verify under SunRsaSign, and the reverse should also hold.

Today `RSASignature` extends the project's own `Signature` and works with its own `Cipher`, `Digest`, `PrivateKey` and `PublicKey` types. When signing, it builds a DigestInfo `SEQUENCE` from `algorithmId.getEncoded()` plus an `OctetString` of the hash, encodes that through `ASN1Info`, and runs it through the cipher with the private key. Verification rebuilds the same structure and compares it byte for byte. The subclasses pass the combined signature identifiers such as `AlgorithmID.md5WithRSAEncryption`, so the DigestInfo carries the signature OID instead of the digest OID. PKCS#1 v1.5 expects the digest algorithm there, which is why our output cannot match what SunRsaSign produces or accepts. The subclasses also assign a `messageDigest` field, while the field declared here is `digest`. I'm not sure where that name resolves, and I'll make them agree.

My plan is to move the class onto the standard API. It will extend `java.security.Signature`, use `javax.crypto.Cipher` and the `java.security` key and exception types, and hold a `java.security.MessageDigest`, which is already imported. I considered keeping the project wrappers and adapting at the edges, but the goal is plain `Signature.getInstance` use with JDK-generated keys. Going direct is simpler.

For the encoding, I'll call `algorithmId.toASN1()` on the AlgorithmID and serialise the sequence with `DERCoder.encodeToBytes`, dropping `ASN1Info`. The constructor parameter now means the digest's AlgorithmID, and the class comment and javadoc should say that. Each subclass then passes `AlgorithmID.MD5`, `SHA1`, `SHA256` or `HAS160` and sets `digest`. The byte-for-byte comparison on verify stays as it is. That means the encoding of the digest AlgorithmID has to match the JDK's exactly, including the NULL parameter. `cipher.init(1, ...)` uses mode 1, which is `ENCRYPT_MODE` in `javax.crypto.Cipher`, so that call still means the same thing. How the cipher instance is obtained still needs a look, as does the provider registration of the aliases.

The tests should sign with our provider and verify with SunRsaSign under every alias, and also sign with SunRsaSign and verify with ours. Tampered data must be rejected. HAS160 has no JDK counterpart. For it I'll check that our signature verifies with "NONEwithRSA" against a hand-written DigestInfo: the OID 1.2.410.200004.1.2, a NULL, and a 20-byte OCTET STRING holding the HAS160 digest. That test also pins down the exact encoding.